WeatherNewsHelper announces Weather News on/off changes through an event bus call that is hard to read (class `c`, calls `a()` and `c(...)`). It should use EventBus's normal default-instance and post calls. The broadcast must behave the same, and readers should be able to follow it.

Right now setWeatherNewsEnabled saves the flag through SharedPreference.setBoolean under SHOW_WEATHER_NEWS_ENABLE. It then sends Event.WEATHER_NEWS_STATUS_CHANGED through `c.a().c(...)`, imported from org.greenrobot.eventbus. The names say nothing. Judging from the shape and the sibling code, `c` is probably EventBus, `a()` its default instance and `c(...)` post. In MainActivity the matching register call is already being written as EventBus.getDefault().register(this), and LocationService now imports EventBus the same way. So I switch this file to the real type and call EventBus.getDefault().post(...). That way the subscribers still get the event from the same default bus. I only rename the calls and keep the behaviour.

Other files move to the readable API at the same time: Gson, Volley, GoogleApiClient, RxJava. Elsewhere, MainActivity starts calling `WeatherNewsHelper.isWeatherNewsEnabled` instead of `isNewsEnabled`. I still need to check that this file's method names match what callers use. A test should enable and disable news, then assert that a subscriber on the default bus receives WEATHER_NEWS_STATUS_CHANGED once per call and that the preference holds the new value.